The generated binding classes declare their default-component local with the opaque type name `d_2`, which tells a reader nothing. The wanted result is that they read as the data binding component type, under a meaningful name, in every binding class. Behaviour must not change.

Each binding's static `bind(View)` reads `androidx.databinding.f_2.a` into a local of type `d_2`. The local is never used, because the call to `ViewDataBinding.bind` passes `null` as the component. Some classes already carry a comment saying the default component is read but the binding is made without one. The type name `d_2` is unclear. The value it holds is the data binding component, so naming the type `DataBindingComponent` makes the intent readable. I am changing only the import and the local's declared type. `f_2.a` stays as it is, and so do the `null` argument and the layout ids.

This has to be consistent across every binding class that imports `d_2`, including this one and others in approval and product stock. Leaving one behind would mix two names for the same type. Still to check: that `DataBindingComponent` resolves in `androidx.databinding` and that `f_2.a` is assignable to it. Otherwise these classes will not compile. A test only needs to confirm that the project builds and that `bind` still returns a binding for a correctly inflated view.